The SNMP request resolver in the simulator agent decides whether a request is allowed using bare numbers (1, 2, 3). These values are returned by the access check and then matched in the response logic, with only inline comments explaining them. That makes the code hard to read and easy to break if the values drift apart. The field holding the datagram channel is also misspelled "upd". I want the access outcomes expressed with the project's shared, named SNMP access values and the typo fixed. Agent behaviour must not change.

Today `Resolver` has two `getAccessRights` overloads that return plain ints, and the response-building method switches on those same ints. For a `MessageV1`, a SetRequest (PDU type 163) yields 2. A community equal to the configured read community yields 1. Anything else yields 3. `MessageV3` always yields 1. In the switch, 1 clears the varbind list and answers the Get or GetNext with a GetResponse (162). Case 2 sets error status 6 and error index 1 with type 162. Case 3 sets error status 6 and, according to its comment, also leads to an authentication failure trap. The meaning of each number lives only in trailing comments, and the producer and the consumer agree on the values purely by convention.

I intend to replace every literal with the named constants from `com.renvaza.apps.simulator.common.SnmpAccessConstants`: `ACCESS_ALLOWED`, `ACCESS_FORBIDDEN_COMMUNITY_KNOWN` and `ACCESS_FORBIDDEN_COMMUNITY_UNKNOWN`. I considered a local enum or private constants inside `Resolver`. A shared class in the common package is probably the vocabulary other components use as well, so reusing it keeps a single definition. An enum would also change the signature of the protected `getAccessRights` methods, which is more than this cleanup needs. While I'm in the file, I'll rename the `updChannel` field to `udpChannel`. It is private and only assigned in the constructor and used in the send call, so the rename stays inside this class.

Because the constants become `case` labels, they must be compile-time constants: static final primitives initialised with constant expressions. I still need to confirm that in `SnmpAccessConstants`. If they are not, the switch won't compile. Their values should ideally remain 1, 2 and 3. `getAccessRights` is protected, so a subclass or test double elsewhere may still return literal ints, and changing the numbers would silently send those returns to the wrong branch. That needs a look across the project. The mapping must also stay exact. SetRequest goes to the "community known, forbidden" outcome regardless of the community string, because the type check comes first. A mismatched community goes to the "unknown" outcome, and v3 goes to allowed.

I keep the existing comments beside the cases so the read/write/no-access intent stays visible. The PDU type numbers (160, 162, 163) and error status 6 stay as they are in this change. Naming them too would be reasonable later, but it would widen the scope.

A test should pin down that behaviour is unchanged. A v1 SetRequest should come back as type 162 with error status 6 and error index 1. A v1 GetRequest with the configured read community should get a normal GetResponse. A v1 request with a wrong community should get error status 6 and trigger the authentication failure trap path. Any v3 request should be treated as allowed. A direct assertion on what `getAccessRights` returns for each case, compared against the named constants, would catch any future drift between the producer and the switch.